The picture-grid code in the task release screen keeps its tiles in a list called `mmmmmdata` and drives the grid through an adapter field called `mmhotNewsAdapter`. The first name says nothing about what the list holds. The second talks about "hot news", which has nothing to do with uploading pictures. The same names are copied into several other activities that have the same nine-slot picture grid. Anyone reading or changing the add/remove logic has to work out what these fields are. The fields should be renamed so they plainly say they hold the picture tiles and the picture adapter. The grid's behaviour must not change.

In this activity, `mmmmmdata` is an `ArrayList<tablayout_bean>` backing a `forUpPicAdapter` held in `mmhotNewsAdapter`. `init_data` seeds it with an "add" tile and puts each new picture at index 0. When the size goes over `pic_num`, it drops the element at index `pic_num` and sets `not_up`. `mmBusData` reacts to "移除" by removing the tapped index. If the list then has `pic_num - 1` or fewer entries and no "add" tile, it appends one again. It reacts to "增加" by opening the picker only when the tapped index is the last one. The submit path walks the list and joins every title except "add" with commas. The logic is sound but hard to read, because the field names give no hint of their role.

So the problem is naming, not behaviour. I want `picList` for the tile list and `picAdapter` for the adapter. They are short, they say what each thing is, and they sit well next to the existing `pic_num`. I'm leaving the other names alone in this pass: `init_data`, `not_up`, `mmBusData`, and the locals such as `all_uuuu_bean` and `picc_urlsss`. Renaming those would widen the change and mix a readability pass with riskier edits. Method names like `mmBusData` carry an EventBus `@Subscribe` annotation, and the event bus finds handlers by annotation and parameter type. So renaming such a method is probably fine, but it still needs its own look.

The same pair of fields is copied into other activities with this grid: `PmFaqiapplyDraftActivity`, `PmLieAddActivity`, `TaskOffer2MoneyActivity` and probably more. I'll rename them to the same `picList` / `picAdapter` in every copy, so the duplicated grid logic reads the same wherever it appears. I could pull this logic into a shared helper or base class, since the code clearly invites that with so many near-identical copies. But that is a structural change, and the copies differ in details: parameter names, whether the re-add flag is declared inside or outside the size guard, and the local variable names. Folding them together risks changing behaviour, so it belongs in a separate change.

Both fields are package-private or private members of the activities, so the rename touches every use inside each file. That covers the adapter construction, `init_data`, both branches of `mmBusData`, and the URL-joining loop in submit. I still need to search the project for any outside access to `mmhotNewsAdapter` or `mmmmmdata`, such as from a fragment, an inner class in another file, or reflection. Probably none exists, but a missed reference outside reflection would be a compile error, not a silent bug, so the build will catch it. Layout and resource IDs like `R.id.up_picc` stay as they are.

Edge cases only matter here in that they must not move. The cap logic relies on index `pic_num` being the "add" tile once a tenth element appears. The "last tile opens the picker" check relies on `picList.size() - 1`. Both must keep referring to the same list the adapter was built with. The new name has to point at the one instance passed to `forUpPicAdapter`, or `notifyDataSetChanged` would refresh a different list.

For tests, the things to lock down are the grid's observable behaviour. Starting from one "add" tile, adding pictures up to `pic_num` leaves nine pictures, no "add" tile, and `not_up` set. Removing one then restores a single "add" tile at the end. Tapping a non-last tile does not open the picker. The submit string joins picture titles with commas and leaves out "add". If these behave identically before and after in each activity, the rename is correct.